XiangfaFragment's view lookups in onCreateView still cast the results of findViewById to LinearLayout and TextView. The casts are redundant, and lint flags them. The fragment should look up its views without these casts, matching the cleanup being done across the other fragments, activities and custom views.

In onCreateView, the fragment inflates fragment_xiangfa and then binds xiangfaFragmentListPanel, xiangfaFragmentEmptyTips and xiangfaFragmentTry, each with an explicit cast. Current SDKs declare View.findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts pure noise, and they are probably the source of the "redundant cast" warnings. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException, now at the implicit cast. The field types stay as they are.

I'm removing only the casts, not switching to view binding or another approach, so this stays a mechanical edit consistent with HaokanFragment, MoreSettingActivity, BookReadView and BookInfoView. Whether the LinearLayout and TextView imports are still used elsewhere in this file needs a look. A compile plus a quick launch of the fragment is enough to confirm the views still resolve.